The dialpad fragment has redundant casts that lint and IDE inspections flag. One casts an int literal to int before placing a voicemail call. Another casts the result of reading the call URI from the incoming arguments bundle. They add noise without changing behaviour. The other fragments are getting the same cleanup, so this file should read cleanly too.

In the voicemail branch, the code calls baseActivity.makeCall((int) 0, vmPhoneNumber, Call.MEDIA_TYPE_AUDIO). The literal 0 is already an int, so the cast does nothing, and the nearby comment already explains that voicemail calls carry contact id 0. When handling arguments, the code reads the "com.portsip.telecomniue.action.CALL" entry with intentData.getParcelable and casts the result to Uri. That getter is probably the generic variant, whose return type is inferred from the assignment target, so the explicit cast is redundant. I will drop both casts and leave the surrounding logic as it is.

I am not rewriting anything else. The rest of the handling stays the same: it nulls the parcelable in the bundle and calls setArguments. Since this only removes casts, compiled behaviour should not change. If getParcelable turns out to return plain Parcelable here, the build will fail rather than misbehave, so a clean compile is the main check. A quick manual check should confirm that dialing voicemail still uses contact id 0 and that a call intent passed in through EXTRA_ARGS is still picked up once.